The ranking-contents factories, RankingSecondaryFactory among them, are typed against the unclear short names g.c.d_2, i.a.a and g.c.h_2.e. They should use the standard Dagger factory, javax.inject provider and null-check types, so readers can follow them and they fit the rest of the graph.

RankingSecondaryFactory implements g.c.d_2 for RankingCategoryAdapter and stores an i.a.a provider of RankingFragment. Its static builder asks RankingContentsFactories.createRankingContentsHelper for an adapter, passes it to g.c.h_2.e, ignores that call's result and returns the adapter. Judging by how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Nothing in the code says so, though, so the intent is unclear. I want to state the intent directly by using dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull with fully qualified names. I am not adding imports or aliases, and the construction logic stays as it is.

The sibling factories make the same swap: RankingItemFactory, RankingContentsFactory2, RankingItemListFactory, RankingItemWideFactory and RankingCategoryFactory. Whatever passes providers into these constructors and create methods still needs a look, to confirm it supplies javax.inject.Provider instances. The comment that mentions g.c.h_2.e becomes stale and should be reworded. A test should pin down two things: each get() returns a new adapter built from the provided fragment, and a null result from the helper still fails at the null check.